The random-number and clamping calls in our wallpaper code go through a math helper class named `f`, with methods `h`, `j` and `a`. Nobody can tell from those names what a call does: whether it returns an int or a float, or whether it draws a random value or bounds one. This makes the spawning, speed, heading and camera-limit logic in the leaves, butterflies, particles, assets and camera code hard to review and easy to get wrong. I want every one of these calls to use clearly named math utilities, with exactly the same value ranges and behaviour as today.

In `Leaf`, every random draw goes through `f.h` or `f.j`. That covers the start position, the speed within minSpeed to twice minSpeed, the new sizeDivider between one and three times the old value, the re-randomised speed after a blow, the updateDuration, and the respawn position above the top edge. The neighbouring classes follow the same pattern. `Butterfly`, `Particle`, `Tools`, `LeavesManager` and `Assets` use `f.h` and `f.j` for random values, and `SpriteAnimation` uses `f.a` to keep the camera zoom and position inside the world. From the call sites, `h` looks like a float range and `j` like an int range. `a` takes a value, a lower bound and an upper bound, which reads like a clamp. None of that is visible from the names.

The fix is to route all of these through libGDX's `MathUtils`. `random(min, max)` replaces `h` and `j`, and `clamp(value, min, max)` replaces `a`. I prefer this to wrapping everything in `Tools.Rnd` and similar helpers. `Tools.Rnd` only covers the float case. Moving every call there would spread a second project-specific indirection, while `MathUtils` names are the ones anyone reading libGDX code already knows. `Tools.Rnd` and `getRandomNegativePositive` stay, but their bodies call `MathUtils` too.

The real risk is overload resolution. `f.h` and `f.j` were separate methods, but `MathUtils.random` is overloaded. Each call now picks int, long or float from its argument types, so an argument type that differs from what the old method expected would quietly change the type of the draw. I still need to check the declared types of `minSpeed`, `maxSpeed`, `minUpdateDuration` and `maxUpdateDuration` in `Leaf`. If they are ints, the int overload keeps the inclusive range that `j` presumably had. If the durations are longs, the long overload has to exist in the version we build against.

Inclusive upper bounds matter elsewhere as well. `getRandomNegativePositive` depends on `random(0, 1)` returning both 0 and 1. Otherwise every leaf and particle would drift the same way. `LeavesManager` and `Assets` pass `size - 1` as the upper bound, so an exclusive bound would never pick the last atlas. An inclusive bound above the last index would throw. The `Assets` comment already notes the index is drawn before the "Random" check, so an empty list would give `random(0, -1)`. I leave that as is, but I should confirm how `MathUtils` treats it compared with `f.j`.

Other files need the same treatment. `Particle` spells the class out in full as `com.badlogic.gdx.math.f` because the short name `f` is already taken by its g2d import. Switching to an imported `MathUtils` removes that awkwardness. In `SpriteAnimation`, the zoom clamp between 0.1 and WORLD_WIDTH / viewportWidth and the position clamps must keep the same argument order. After that, nothing in these files should import `com.badlogic.gdx.math.f`, and I will search the rest of the project for remaining uses.

Tests should pin down the behaviour that is easy to break. `getRandomNegativePositive` over many calls should return only -1 and 1, and both of them. `Tools.Rnd(min, max)` should stay within its bounds. An index drawn with `random(0, n - 1)` should reach both 0 and n - 1. Clamping should return the bound for values outside the range and the value itself when it lies inside. A check on `Leaf` construction should confirm that the speed falls between minSpeed and maxSpeed.